Tabs and selected items across the purchased list, Q&A, search and filter screens toggle a bold "selected" text style through a class named CouponListUpdater. That class has nothing to do with coupons, and its several method names make the styling hard to find and reuse. The style should live in the shared cloud store utilities.

In PurchasedListActivity, the page-change handling loops over every tab, casts each custom view to TextView, and calls CouponListUpdater.updateTabStyle with whether that index is the selected position. Other screens reach the same kind of bold toggle through setTabSelected, setSelectedStyle and setBold on the same class. The name suggests coupon logic, so a reader can't tell this is plain text styling. I'll point all these callers at one helper, HDCloudStoreUtils.setTextViewBold, from the cloud store util package, and swap the import.

I'm routing everything through one shared method rather than keeping per-screen aliases, so the selected style stays consistent. I still need to check that the helper's bold behaviour matches what updateTabStyle did before, for example whether the old method set only the typeface or also changed color. The tab cast and null check on the tab stay as they are. A null custom view would still reach the helper, so I should look at how the helper handles it. A test should confirm that exactly the tab at the selected position is bold after a page change.